This helper refers to the Sentry and Play Billing library types by short, unclear names (`io.sentry.util.i.a`, `com.android.billingclient.api.d`) that do not line up with those libraries' public APIs. `checkPayload` also calls `responseCodeName` through a null `BillingManager.Companion` reference, which can only throw. It should compile against the real APIs and run without crashing.

Today the class implements `io.sentry.util.i.a` and overrides `b()`, which returns `io.sentry.d0.a()`. `checkPayload` reads the response code from a public field `a` on a billing type named `d`. It then calls `responseCodeName` on `((BillingManager.Companion) null)`, an instance call on a null reference, so it would throw instead of resolving a name. The other classes in this change are being moved to real library types such as `Function0`, Koin's `Scope` and `ParametersHolder`, and `CoroutineScope`. This class should match them.

I will implement `LazyEvaluator.Evaluator` and rename `b()` to `evaluate()`. I will leave its body alone, since what `io.sentry.d0.a()` stands for is still unclear. `checkPayload` will take a `BillingResult` and read the code through `getResponseCode()`. The name lookup will go through `BillingManager.ResponseCodes.responseCodeName` with no null receiver. I still need to confirm that `ResponseCodes` exposes that method statically, and to check every caller that passes the old billing type or calls `b()`. A test should check that `checkPayload` completes for any response code and that `evaluate()` returns what `io.sentry.d0.a()` produces.